The test-side runner that drives the app can only open the home screen the way the launcher does. It cannot reach the states that other screens reach when they start the home screen with a moveTo* extra. When a page holds a hidden button with the same id as a visible one on the screen, an id step can pick the hidden button. There is also no way to let time pass, so work the app delays never runs in a scripted session. Scripts need to open the home screen with chosen extras set true, reach the visible view, and advance the app's clock by a number of seconds.

Right now launch() marks the app as not on its first run, does its setup in a try block, and then hands off to launchFirstRun(), which starts from the launcher intent. So the home screen always opens with no extras. Screens that send the user home with a moveTo* flag, such as moveToEnglishWord, open a different part of the home screen, and a script cannot get there. I'll move the returning-user setup into a private helper, returning(), and keep launch() doing what it does now. Then I'll add launchHome(String... extras). It runs the same setup, builds a MainActivity intent with each named extra put as true, and passes it to the existing launch(Intent). StartTest can then read a comma-separated -Dextras and choose launchHome when it is set.

The id lookup searches the dialog's decor view first and then the activity's, using find(). find() puts a pager's shown page ahead of its other children, but it ignores visibility. If a page keeps a hidden button with the same id as the screen's own button, the walk can reach the hidden one first, and a tap on it does nothing useful. I'll give find() a shownOnly flag that returns null for any view that is not VISIBLE, which also prunes its subtree. The lookup then runs two passes: shown views only first, then every view. That keeps the old behaviour when the only match is hidden, instead of throwing. A fixed ordering of siblings would be a more fragile fix. In both passes the dialog still comes before the activity.

For delayed work, Robolectric's paused main looper holds postDelayed tasks until the clock advances. A wait:n step will call idleFor on the main looper's shadow with Duration.ofSeconds(n), so the java.time.Duration import is needed. Long.parseLong will throw on a bad number. That is fine for a test driver, because a typo should fail loudly. The new step goes before the menu: and = branches. No earlier branch should claim it, since only "back" is tested before it.

One edge case for the visibility check: a view that is VISIBLE itself but sits under a GONE or INVISIBLE parent. The check follows the tree, so the parent's state stops the search first, and that is what I want. A view that is visible but has zero size still counts as shown. I think that is acceptable. The class comment needs to mention the wait step and the new id rule.

Tests should cover a few things. Starting with an extra lands on MainActivity in the matching state. Tapping an id that has both a hidden copy and a visible copy hits the visible one. A hidden-only id still resolves through the second pass. Also, wait:n runs a task the app posted with a delay of n seconds or less. StartTest also gains a first-run branch that checks AccountActivity and the non-member start button.